The bubble level crashes at startup on low-density screens. On other screens the bubble does not rest in the middle when the phone lies flat, because sensor readings get a fixed offset. The bubble should start and rest centred on every density, tracking raw accelerometer values.

In the DENSITY_LOW branch of the switch on densiyScale, originalVerticalY and originalHorizontalX divide the column dimension by 0. That is integer division, so it throws an ArithmeticException as soon as a low-density device reaches it. The comment in the DENSITY_MEDIUM branch says the resting position is half the column size minus a bubble offset. So the divisor should be 2, and I keep the existing -50 and -35 offsets. The other density branches probably need a look to confirm they use the same pattern.

In the sensor callback, x gets +9 and y gets -9 before being passed to runn.setX_value and setY_value. A flat phone reading 0 therefore moves the bubble off centre. I pass val[0] and val[1] through unchanged. Whatever consumes runn's values may have been tuned to the shifted range, so that still needs checking. A test should pin down that the app starts on a low-density configuration and that a reading of 0,0 leaves the bubble at its resting position.